The helper that every catch block uses to rethrow a RuntimeException with a trace tag is called ExceptionWrapper. The name doesn't say what it's for, which is tagging errors with where they came from. Rename it to ErrorTrace so the purpose is clear at each call site. Behaviour must not change.

Each method in FlagNode wraps its body in a try block. Its catch for RuntimeException rethrows the result of ExceptionWrapper.wrap, passing the exception and a location tag built with a StringBuilder, such as "akf.z(" followed by ")". The same pattern appears in FlagNode's y and i methods. It also repeats across RecordLookup, BoundsNode, ImageOverlay, Model2, CharacterTable, LimitNode and SwitchNodeA. The problem is only the name. The helper records a trace of where an error passed through, and ErrorTrace says that better than a generic "wrapper".

I'm doing a plain rename of the class reference at every call site. The arguments, the tag strings and the rethrow stay untouched, so callers get the same exception as before. A forwarding alias under the old name would leave two names for one thing, so I'm not adding one. The helper class itself has to be renamed too, and every other file that references it needs updating. I'll search the project so no stale reference breaks the build. A compile is the main check. A test could also confirm that a RuntimeException thrown inside, say, the z method still comes out wrapped and carries the "akf.z()" tag.